The generated binding classes call ViewDataBinding through single-letter method names such as k, m, l, b and e. That makes the bindings hard to read and easy to get wrong. They should use the library's descriptive names so each call and override says what it does.

Today this binding builds its view array through ViewDataBinding.k(bindingComponent, view, 4, null, idIndexes). It also calls m() after setting dirtyFlags to 2 in its invalidation method. It overrides l(int, int, Object) to return false and b() to clear dirtyFlags. Read cold, none of these say what they mean. The behaviour is view mapping, requesting a rebind, field-change notification and executing bindings. So I am renaming the call sites to mapBindings and requestRebind, and the overrides to onFieldChange and executeBindings.

onFieldChange also changes its parameter order from (int, int, Object) to (int, Object, int). The @Override annotations make the compiler check that each override still matches a base method. The same renames apply across the sibling bindings, such as HintTextBinding, EmptyViewBinding2, ImageGridBinding and PermissionDialogBinding. ImageGridBinding and PermissionDialogBinding also move to getColorFromResource(view, id) with the arguments swapped, and they and EmptyViewBinding2 move to callback imports under app.databinding.callback. No logic changes: slot counts, dirty-flag values and the false return stay the same. A build plus a quick bind-and-invalidate check should confirm executeBindings still runs.